The folder cell's thumbnail container sets its background from a raw numeric drawable id, 2130837526. That number is only valid for one particular build of the resource table. Any resource change can silently point it at the wrong drawable or at nothing, so it should refer to the folder icon background by its resource name instead.

GroupCell builds a 2x2 thumbnail container in code and calls setBackgroundResource with the literal 2130837526. That value is an aapt-assigned id. It stays correct only while the set of drawables stays frozen. Adding or removing any drawable can renumber it. The failure would be a wrong background or a Resources$NotFoundException, and the compiler would say nothing. The drawable meant here is album_foldericon_bg. I'm replacing the literal with R.drawable.album_foldericon_bg and importing com.gardenix.yyseller.R, since this class has no R import yet.

I'm not keeping the constant in a local field or looking it up with getIdentifier. The generated R class gives a compile-time check, so a missing drawable becomes a build error. The same fix runs across the other view classes that still have literal ids, such as the chat bubbles, the switcher icons and the arrows. It's worth a quick check that every mapped name matches the drawable actually intended. A simple instrumented test can inflate GroupCell and assert that the container background is not null.